ProgressDialogHelper's progressDialog field is typed as a Rect and filled with a geometry object when the type is 1. That makes no sense for something meant to hold a progress dialog. It should hold a real Dialog that the screen showing progress can assign.

Right now the helper declares progressDialog as an android.graphics.Rect. Its constructor switches on type, and only case 1 creates a new Rect. Every other value leaves the field null. A Rect cannot be shown or dismissed, so anything that treats progressDialog as a dialog is working with the wrong kind of object. The type parameter only decides whether a meaningless rectangle exists. I will change the field to android.app.Dialog. The constructor will no longer build anything, and the owning screen will set the field when it shows progress.

I am not creating a Dialog inside the constructor, because the helper has no Context or layout to build one from. That means the field starts null for every type. The type argument stays in the signature so callers keep compiling, but it no longer affects anything and its javadoc needs updating to match. I still need to check that every caller reading progressDialog null-checks it or assigns it before use. Any code that treated it as a Rect has to be updated as well. A test should confirm that progressDialog is null right after construction for type 1 and for other values, and that the field is of type Dialog.